The item adapter for the live settings list works, but its code is hard to read and review. In the bind method and the view holder, locals carry meaningless names such as holder2, color2, substring2, i2, i3 and keyHash2. The background resource variable is called transparent even when it holds the selected drawable. getItemCount also copies the static item list into a local of the same name. These names hide what each value is for and make later edits risky. I want clearer naming throughout, with rendering and click behaviour staying exactly as they are now.

In onBindViewHolder the adapter casts the incoming holder to MyViewHolder and resets the item height, since recycled views keep their old params. It sets the title and then picks a text colour. The choice depends on whether the item is selectable and on ConstantUtil.kindOf() returning 4. When the kind is not 4, it also wraps the title between two strings read from the shared encoded array. A second block runs on AztecUtil.currentMode(). In mode 0 it highlights the row at RtspUtil.currentIndex(). In any other mode it repeats the colour logic and leaves the background transparent. At the end it sets the background resource and attaches a LiveSettingItemClickListener that captures the index.

The trouble is naming, not logic. transparent is assigned R.drawable.shape_channel_group_recycleview_item_selected on one path, so anyone reading the final setBackgroundResource call is misled. I'll call it backgroundRes. The strings are worse. The StringBuilder starts from substring2 and appends substring after the title, so the names run backwards from their roles. They become prefix and suffix, and I won't touch the encoded array or offsets they come from. color holds a resource id that is passed to FlvUtil.getColor, while color2 is used directly as a colour value. So the first becomes colorRes and the second fallbackColor. i2 and i3 both hold ConstantUtil.kindOf(). Each sits in its own branch scope, so both can simply be named kind. holder2 becomes viewHolder. I keep the parameter name holder because it matches the override signature.

In the view holder, keyHash2 becomes secondKeyHash, and I adjust the comment that names it. The id expression partialId & ~secondKeyHash | ~partialId & secondKeyHash has to stay bit-for-bit identical, because it equals partialId ^ secondKeyHash. Any slip would look up the wrong view id.

The duplicated colour logic in the two mode branches is tempting to fold into a helper. I'm leaving it alone. The two copies differ: only the first sets paintFlags, and the mode-0 path may override the text colour afterwards for the current index. Merging them belongs in a separate, reviewed change, not in a rename that should be behaviour-neutral. The related adapters (ThemeDialogAdapter, LiveSettingGroupAdapter, LiveEpgDialogListAdapter) are getting the same kind of renames to their holder and listener parameters. I'll keep this file consistent with them in spirit.

getItemCount is the one spot where a rename touches semantics. The local ArrayList shadowed the static sharedItems and read it once. Dropping it means the field is read twice, once for the null check and once for size(). That only matters if another thread can null the list in between. Adapter calls probably run on the main thread, but where sharedItems gets assigned still needs a look before I rely on that. Also, onBindViewHolder already reads the field directly without any guard.

A test should bind rows and pin down the current output. It needs to cover selectable items with kind 4 and with another kind, non-selectable items, and both mode 0 and another mode, for the current index and for other indices. It should assert the text, text colour, background resource and the index the click listener reports. It should also check that the view holder finds the same title view. Finally, getItemCount should return 0 when the list is null and the list size otherwise.